The DAO session classes extend and reference greenDAO base types under the unclear names c_2 and a_2. They should use the library's real public base classes, so the sessions and DAOs are readable and build against the greenDAO API as published.

Right now this DaoSession extends de.greenrobot.dao.c_2 and calls super(db). Its constructor takes a map keyed by Class<? extends de.greenrobot.dao.a_2<?, ?>>. It then clones each DAO's config from that map. What c_2 and a_2 are is unclear from their names. The sibling sessions and the DAOs in the other schema packages use the same names. So this is a project-wide rename of the base types, not a fix in one file. The session maps onto AbstractDaoSession, and a_2 in the map key maps onto AbstractDao.

I am keeping the constructor's shape and body as they are, and only swapping the types. The map's key type has to match what the master DaoMaster passes in. That caller probably needs the same key change, and I still need to check it. IdDao and PublicUserDao take the session type as a constructor parameter, so they change together with this file. Every entity DAO that extends a_2 directly has its superclass change too.

A good test is that the project compiles and a session opens and hands out every DAO as before.